getInboxDetail in ChannelRepository2 cannot be completed yet. Its server request, stored-copy read and save steps live in code outside the repository, and that code cannot reach the repository's channel store. The inbox detail should be read from storage, refreshed from the server and saved, like the other keyed reads.

Right now ChannelRepository2 takes dataStore as a private constructor property. Only code inside the class can read it. The new blocks that getInboxDetail passes to fetchResource are top-level classes in another file. InboxDetailBlock, for example, calls repository.dataStore.findInboxDetail for kind 0 and runs queries against repository.dataStore.database for kind 1. Because the property is private, those calls cannot compile.

I could add a separate accessor, or nest the block classes inside the repository. Dropping private from the constructor property is the smallest step, and it keeps the blocks where they are. The cost is that any caller can now reach the store directly, so I should probably check that no one starts writing to it around the repository.

I am also importing the shared holder type under the alias ValueHolder. getInboxDetail probably uses it for the inbox value that the request fills in and the save later reads. I still need to check that api is visible to InboxDetailRequest.

A test should cover two cases. When no refresh is needed, getInboxDetail should return the stored inbox for the channel id. When a refresh happens, the server's answer should end up in the holder and then be saved.